The share code passes an int named `packetType` that is actually a drawable resource ID used as the share image. The misleading name makes the sharing flow hard to follow. The sharing classes should name the parameter for what it is, without changing behaviour.

Right now `ShareHelper.share` takes an int `packetType` and hands it to `shareToAll` and to `ShareUrlCallback`. The callback stores it in a field and passes it back to `shareToAll` once `getUserFid` returns a non-empty fid. In `shareToAll` the only use of that int is `new UMImage(this.activity, packetType)` on each platform's content. So it is an image resource ID, not a packet type. `shareToAll` also copies `title` and `content` into the locals `packet` and `wx_content`, which adds to the confusion.

I'll rename the field, constructor parameter and usage in `ShareUrlCallback` to `imageResId`, together with the parameters of `share` and `shareToAll`, and drop the redundant locals. This is a pure rename, so URL construction and platform content stay the same. Call sites of `share` probably pass positionally and need no edits, but I'll check them. While I'm at it, I'll rename `prev` to `elapsed` in the `ShareDialog` click check. A test could assert that the URL `ShareUrlCallback` shares still ends with "?invCode=…&fid=…".